The payment list fragment, like the other slider fragments, is written against a base class named `i` and uses single-letter methods (`a`, `g`, `k`, `o`) where the usual Android support `Fragment` lifecycle and accessors would be. It is unclear whether these methods really hook into the fragment lifecycle, and the code is hard to read and maintain. The fragment should use the standard support `Fragment` API and keep its current behaviour: position 0 lists payments by parker, any other position by host.

Today `Payment_fragment` extends `i`. Its factory builds a Bundle with "position" and "type" and passes it through `g(args)`. The one-argument `a(Bundle)` calls `super.a` and reads "position" from `k()`. The three-argument `a(LayoutInflater, ViewGroup, Bundle)` inflates `list_view_layout`, binds with ButterKnife, and picks "ParkerId" for position 0 or "HostId" otherwise. It then calls `FirebaseDataService.loadPayments(o(), type, ...)`, and on success sets a `Payment_Adapter` on the RecyclerView. The comment already says the position read has to run before view creation. That is only true if `a(Bundle)` is the create callback, and the names don't make that clear.

I'm going to write the class against the support `Fragment` directly. That means `setArguments`, `onCreate`, `onCreateView`, `getArguments` and `getActivity`, and fixing the comment to name `onCreate`. I could leave the names alone and document what each letter means, but then every reader still has to decode them. The sibling fragments (`Reserver_fragment`, `HostingFragment`, `EventSpotFragment`) are moving to the same API, so this one should match. The payment call becomes `FirebaseDataService.fetchPaymentHistory`, and I still need to check that the service really exposes that name with the same argument order. The type selection, the adapter setup and the meaning of the missing-key case stay as they are: a missing "position" still reads as 0, which shows the parker list.

Edge cases: `onCreate` runs before `onCreateView`, so `position` is set before the type is chosen. If the fragment is built without the factory, `getArguments()` returns null and `onCreate` would throw. A test should create the fragment through the factory with position 0 and with a non-zero position, then check that "ParkerId" or "HostId" is passed to the fetch.